When a page sends malformed JSON to the share handler, parsing throws and the share task crashes instead of doing nothing. Bad input from the page should be treated like empty or null input: nothing gets shared, and the app keeps running.

Right now ShareParseTask skips empty JSON through TextUtils.isEmpty. If the text is not empty, it hands it straight to gson.fromJson. A JSON null literal comes back as a null ShareBean, and the existing null check already handles that. Malformed text is different. Gson throws JsonSyntaxException, and nothing in run catches it, so the exception escapes the Runnable. The page controls this string, so we can't trust it to be well formed.

I'll wrap only the fromJson call, catch JsonSyntaxException, and set shareBean to null. Invalid JSON then goes down the same "nothing shared" path as the null literal, and I'll update the comment to say so. I'm choosing this over catching every exception around the whole block, because that would also hide real failures in the sharing step. Gson might also throw other exception types, for example on I/O errors. That probably doesn't apply to a String source, but it's worth checking. Tests should cover three cases: garbage text shares nothing and doesn't throw, "null" shares nothing, and valid JSON still shares as before.